The paginated list screens (invoice records, coupons, invoice payment records, account details, unpaid orders and others) all pass bare numbers to their presenters: 1 for a pull-down refresh that replaces the list, 2 for a load-more that appends. The result callbacks then compare against those same literals. The meaning lives only in scattered comments, and it is easy to pass the wrong value or drift between screens. I want the refresh/load-more state expressed through shared, named values from the common library and used consistently. Behavior must stay exactly as it is today.

In InvoiceRecordActivity, initData and the refresh listener call selectMyInvoiceRecord with 1, and the load-more listener calls it with 2. onMyInvoiceRecordData and onMyInvoiceRecordFail then check refreshState == 1. On a match they finish the refresh and replace the adapter list: with data.list on success, or an empty ArrayList on failure. Any other state takes the else branch. A comment in initData exists only to explain what 1 means, which shows the literal isn't self-describing. The same pattern repeats in CouponFragment, InvoiceActivity, AccountDetailsActivity and NotPayOrderActivity.

I'll use the shared constants in com.beldador.commonlib.key: DOWN_REFRESH for the replace case and LOAD_REFRESH for the append case. They sit next to existing keys such as FINISH_PAY_PAGE_TYPE and REFRESH_ME_BALANCE, so the commonlib key package is the natural home. I could declare private constants per screen or switch to an enum. An enum would mean changing every contract's refreshState: Int signature and the presenters. Per-screen constants would reintroduce the drift I'm trying to remove. Keeping Int and sharing the two values keeps this a pure rename. The constants probably need to equal 1 and 2, because presenters or other screens may still pass or compare literals. I should check that those values match and look for any remaining literal uses in the presenters.

Every call site and comparison has to change together. If a caller sends LOAD_REFRESH while a callback still compares to 1, the refresh/append logic goes wrong. The else branch still treats anything that isn't DOWN_REFRESH as a load-more, which matches today's behavior. mPage handling is untouched, and a failed refresh still clears the list. A test should confirm that a refresh replaces rows, a load-more appends them, and a failed refresh leaves an empty list on each of these screens.